The component base class gives two of its most-used accessors misleading names, and the container screen code reads badly because of them. The slot that holds the open popup is called the "previous parent", and the menu-open check is `isSelected2`. The container's comments already talk about popups and open menus, but the calls say something else, and that makes key routing, painting and ticking hard to follow. Give these accessors names that say what they mean. A few other misnamed fields on the base class, the alpha and the offsets, need the same. Behaviour must not change.

In the container screen, the object that gets every key, is painted last, is ticked on its own and takes the pointer ahead of the menu is whatever `getPreviousParent()` returns. The comments beside these calls already say "An open popup takes every key, ahead of the menu" and "An open popup suspends observer ticks". `CoverScreen.showPopup` stores the dialog through `setPreviousParent`, and `hidePopup` compares against it. So the field is plainly the current popup, and the name only hides that. `isSelected2()` has the same problem. It returns the `selected` flag, which this screen treats as "the menu is open". The trailing 2 tells the reader nothing, and `setSelected` on this class already compares against it.

The cause is only naming. The logic is coherent, and anyone tracing why keys vanish into a dialog has to work out first that "previous parent" means popup. I will rename the field and its accessors to `popup`, `getPopup` and `setPopup`, and rename `isSelected2` to `isSelected`. In the same base class, `alpha` is stored and returned but painting never reads it, so I will call it `foregroundColor`. `offsetX` and `offsetY` already have a comment saying they serve as the corner arc sizes in `paintBackground`, so they become `arcWidth` and `arcHeight`, and that comment gets the new names.

One alternative is to keep the old accessors as deprecated aliases that forward to the new ones. That leaves two names for one thing, and everything that uses them is inside the project, so a clean rename is simpler. Another option is a second field just for the button that `ButtonPanel` keeps in the same slot. That would change storage and behaviour, and this work is meant to be a pure rename. Instead I will update the `ButtonPanel` class comment to say it holds its button "through its popup link", so the shared use stays explicit.

I have to update every call site to match. In this class that means the paint paths, the dirty-region logic that treats menu items and the popup differently, the three key handlers, `pointerPressed`, `tick` and `setSelected`. Outside it, `CoverScreen` (`isIdle`, `onHide`, `showPopup`, `hidePopup`) and `ButtonPanel` need the same change, and probably other subclasses and callers of the offset, alpha and selection accessors do too, so I need to search the whole project. The compiler will catch any I miss. I also need to check that no subclass already has its own `isSelected` that the new name would clash with or silently override. `isSelected` is final in the base class, so a clash would show up as a compile error rather than a hidden override.

The rename must keep every expression exactly as it is. In `tick`, the popup is read again after `remove()`, and the `instanceof ContainerScreen` check runs on that second read. I will keep that read order and not cache the value in a local, because caching could change what the check sees. The order of the conditions in the menu checks and the soft-key exceptions for codes -6 and -7 also stay as they are.

Since behaviour must not change, the tests should pin down the current behaviour. With a popup set, key presses, repeats and releases go only to it. The pointer target becomes the popup. Observer ticks are suspended, and a popup whose `update()` returns true is removed. With no popup and the menu open and focusable, keys go to the menu. With the menu closed, soft keys still reach it on press. On release, soft keys reach it only when it is focusable. `CoverScreen.isIdle` should report not idle while a popup is shown.